The photo-picker popup setup in FlowPeopleStep1Activity casts each findViewById result to TextView, even though the method's return type is generic and infers the target type. The casts are redundant and trigger lint/IDE warnings. They should go, with unchanged behavior, matching cleanup elsewhere in the app.

When FlowPeopleStep1Activity builds its BasePopupWindow, it inflates R.layout.item_show_photo_layout. It then looks up three TextViews, camera, photo and cancel, each with an explicit (TextView) cast on View.findViewById. Since the API became generic, findViewById infers its return type from the assignment target, so the casts do nothing and only produce redundancy warnings. I'll drop the three casts and leave the rest of the popup setup as it is. I won't wrap the lookups in a helper or switch to view binding, because that would be a larger change than a warning cleanup needs.

Runtime behavior stays the same. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException, just as before. The same cleanup is happening in PersonalInfoActivity, BGAFLYURefreshHeader and RealNameFaceIdentifyActivity. No new test is needed. A build that compiles and a popup that still opens with working buttons is enough to confirm it.